The test suites carry comments that point back to outside planning labels such as "Issue 6, jobs 1-5 and 7", "Job 3" and "issue 11". These labels mean nothing to anyone reading the tests without that planning material. They also go stale as the work moves on. The comments should describe what each test or group of tests covers in its own terms, with no reference to issue or job numbers. That way the tests read on their own and stay accurate.

The class comment on ShellJobsTest says it covers "Issue 6, jobs 1-5 and 7", and then covers the app's start, main screen, exit dialog, premium screen and push. Each test method has a marker above it like "// Job 1", "// Job 5" or "// Job 5, the store paying". These markers say nothing the method names don't already say more clearly. For example, startWithAdsOpensMainOnceAfterTheUnfilledSplashAd or paidPurchaseTurnsPremiumOnAndTheNextStartIsAdFree describe the behaviour themselves. The numbers only make sense to someone holding the issue list. HomeScreenTest has the same pattern in its section banners, such as "---- Job 2: drawer ----" and "---- Issue 6 job 6: App settings ----". LessonsEighteenToTwentyFiveTest tags its class comment with "(issue 11)".

I could renumber the markers or turn them into richer descriptions. But the method names already explain themselves. In ShellJobsTest I'll simply delete the per-method job markers and keep the class comment, minus its issue prefix. In HomeScreenTest the section banners do help group the tests, so I'll keep each banner's topic and drop only the job or issue prefix. For example, "Issue 6 job 6: App settings" becomes "app settings", in lower case to match the other banners. In the lessons test I'll drop the parenthetical issue reference. The class name ShellJobsTest still contains "Jobs". Renaming the class would ripple further than a comment cleanup, so I'll leave it for now.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suites still compile and pass as before. It's also worth a search for any remaining "Job" or "issue" comment markers in the other test files.